The job tests wait for asynchronous results (Volley answers, socket events, image loads) through two separate polling helpers, and neither lets the main looper's clock advance while it waits. Anything in the app that depends on time passing, such as snackbars, animations or delayed view changes, stays frozen during a wait, unlike on a real phone. I want one shared way to wait in all the job test classes (chat, blog, tools and others), and it should let the looper's clock run while waiting, so the tests behave like a device.

Right now `JobsBase.until` polls a condition for at most 30 seconds of wall-clock time. Between checks it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. `idle()` only runs tasks that are already due, so the looper's clock never moves. The test classes call `Poll.until` instead. That helper probably does much the same thing, but I still need to check what it does and whether anything else uses it. Two helpers that do nearly the same job will drift apart, and as far as I know neither moves time forward.

The missing clock is the real issue. Under Robolectric's paused looper, anything posted with a delay waits for the clock, not for real time. Snackbar timeouts, animation steps and `postDelayed` calls never fire during a wait. So a test can only reach those states by calling `idleFor` by hand, and a condition that depends on one of them can never become true inside the loop. On a phone the clock runs the whole time.

My fix is to make `JobsBase.until` the only waiting helper and have it call `idleFor(Duration.ofMillis(20))` on each pass. Twenty milliseconds matches the real sleep that follows, so looper time moves at roughly the same rate as wall time. I'll update the doc comment to say the clock moves. I could also teach `Poll` to advance time and keep both helpers, but then there would still be two helpers. `JobsBase` already owns the shared setup, so it is the natural home. Every `Poll.until` call in `ChatJobsTest`, `BlogJobsTest`, `ToolsJobsTest` and any other job test becomes `JobsBase.until`. Once nothing uses `Poll`, I can probably delete it, after I confirm that.

There are edge cases. Some tests check timing on purpose. In the chat test, the typing line should disappear two seconds after a "typing" event, and the test controls this with explicit `idleFor` calls. Now every wait for `typingView` to become VISIBLE also pushes the clock forward 20 ms per pass. If the socket event were slow to arrive, enough looper time could pass that the line shows and hides again before the condition is checked. In practice the wait should be a handful of passes, far below two seconds, so the later assertion after a further two-second `idleFor` still holds. I need to keep this sensitivity in mind. The 30-second limit still uses `System.currentTimeMillis`, so a stuck condition fails with "timed out" after the same real time as before, however far the looper clock has moved.

The blog tests wait for an error text on the "more" button, and the tools tests wait for a toast or for a submit button to re-enable. Letting time run should not hurt any of these. Waits for snackbar- or animation-driven states elsewhere should now resolve on their own instead of needing manual idling.

Tests should confirm the existing flows still pass with the moving clock. The chat test is the most important: the unread count clears, messages arrive, and the typing indicator shows, hides after two seconds, and hides on "stop". Blog paging through to the hidden "more" button and the tools grade changes should also still pass. I'd also like to pin down that a delayed UI change, such as a snackbar going away, is reached purely by waiting with `JobsBase.until`.